The access search screen fades its selection chips in through a project-local animator helper. Related screens animate through other local helpers with unclear names. The chip fade-in should use the platform's standard property animation with the same alpha, 0 to 1 over 200 ms, so the animation code is readable and consistent across the access screens.

In AccessSearchFragment, adding a value to selectedItems is followed by a PropertyAnimator built with ofFloat on the chip's "alpha" from 0 to 1. It gets a 200 ms duration and is started. The API already matches android.animation.ObjectAnimator call for call: ofFloat, setDuration and start. So I can switch the import and the declared type and leave the arguments alone. I prefer the platform class to keeping the local wrapper because the neighbouring code in this package is moving the same way. ChipRemoveClickListener's fade-out moves to ObjectAnimator. The cryptic me_2 and fe calls in AccessDetailsFragment, RevealAnimationRunnable and SliderChangeListener become ObjectAnimator and AnimatorSet.

The hide path in ChipRemoveClickListener attaches RemoveAnimatorListener through addListener. That listener probably has to implement Animator.AnimatorListener now, so it needs a look. Whether PropertyAnimator is still used elsewhere, or can be deleted, also needs checking. A test should confirm that a newly added chip still ends at full opacity after roughly 200 ms and starts transparent.